VerifyFirmwareVersionFragment still declares its parent as a three-type-argument BaseFragment, which no longer matches how the other @AndroidEntryPoint fragments are declared. It should sit on the same Hilt-generated base as the rest, taking only its layout, so the module builds and injection behaves the same everywhere.

Right now the fragment extends BaseFragment<VerifyFirmwareVersionViewModel, VerifyFirmwareVersionState, VerifyFirmwareVersionNavigation> and passes R.layout.fragment_verify_firmware_version. Elsewhere BaseFragment is used as a plain class that takes a layout id, as the new onboarding pages show. So these type arguments look stale. The sibling @AndroidEntryPoint fragments are moving onto their generated Hilt_ parents: TextInputQuestionFragment, PairingFragment, GamePickerFragment and MatchYourTinnitusFragment, which had its own generic form. This one has to follow, or it is the odd one out and probably fails to compile against the current base. Fixing only the generics would leave it out of step with the others.

I'll make it extend Hilt_VerifyFirmwareVersionFragment with just the layout id and drop the BaseFragment import. GoToHelp, State and ViewSideEffect are still imported. What Hilt_VerifyFirmwareVersionFragment extends, and whether its constructor accepts a layout id, still needs a look in the build setup. A test should launch the fragment in a Hilt test, then check that its view model is injected and that the binding inflates the firmware layout.